The back button does not behave well on the auction amount screen. If I am typing a bid and press back, the half-typed amount stays in the field and the keyboard stays open, and back is not reliably kept by the amount screen while it is open. Pressing back during editing should throw away what I typed, close the keyboard, and show the last accepted amount again, or an empty field if there was none. While the amount screen is showing, back should stay with it rather than also acting on the screen behind. The invoice amount screen should also close the keyboard on back and keep the press while it is shown.

Right now AuctionAmountView has no response of its own to back. The text in amountEdit stays as typed until something else resets it, and the host has no way to ask the view whether it is being edited or whether it wants the press. The view already tracks the last accepted amount in lastValue and already has setAmount, clearAmount and dismissInput, so the pieces for a rollback exist. They are just not reachable from outside as one action.

I plan to add a small public surface. Editing means amountEdit has focus. Cancelling calls dismissInput first, then restores lastValue through setAmount, or calls clearAmount when lastValue is null. The back handler cancels only while editing, then returns isAttached(). The return value is the real contract. When the view is attached, the press is consumed even if nothing was being typed. When it is detached, false lets the host carry on as usual. I also want a simple query for whether any amount has been entered or set, defined as lastValue being non-null. It is deliberately crude: it says nothing about whether the value differs from the crew cost. RequestAmountView gets the same kind of back handler, which hides the keyboard and returns isAttached(). Its listener callback onDone becomes onInvoiceAmountConfirmed so the name says what is confirmed. Whoever dispatches back presses, probably the activity or MainMenuView, still needs a look so it actually asks these views first.

Alongside this, the accessors this file calls are moving to clearer names. isAuctionActive becomes isAuctionEnabled in onAttached and onBackToTariffClick. getPaymentKeyThree becomes getCurrencyFormat in the three places that format the amount and the min/max hint. MenuBonusView follows the same getCurrencyFormat rename, RequestAmountView moves getPaymentKeyTwo to getFloatFormat, and every other caller has to move with them or the build breaks. The conditions and the formatting stay the same; only the names change.

Edge cases I need to cover: cancelling with no prior value must clear the field, not format a null. Cancelling must hide the keyboard before the text is reset. A back press on a detached view must return false even if amountEdit somehow still has focus, although the cancel still runs. A test should check four cases. Back while focused with a previous value restores that formatted value and returns true. Back while focused without a value leaves the field empty. Back when attached but not focused leaves the text untouched and returns true. Back when detached returns false.